The match list does not update when a background sync stores new or changed matches. Users see stale results until they reload by hand. The shown page should refresh on its own after each store of matches, so the list stays current.

`MatchRepository` writes matches into the per-day partition stores and returns their ids, but it gives callers no way to learn that a write happened. The page loader wants to collect `observeMatches()` and reload the current page, so the repository needs a change signal. I'll give it a private `MutableSharedFlow<Unit>` with no replay and `extraBufferCapacity = 1`, exposed as a `Flow`. After the store block finishes, I call `tryEmit`, which never suspends the writer. The signal carries no data: listeners re-run their own filtered query, so a notification is enough. Emitting entities would duplicate the filtering logic.

On edge cases: with no collector, the signal is simply dropped, which is fine because the screen loads its page itself. If a write fails, the emit is never reached. Bursts of writes coalesce into at most one pending reload, and that reload reads the latest data. The loader and its error path need updating alongside this. A test should check that one store produces one emission to an active collector.